In the exam list, answering a question and then quickly scrolling it off screen can make the result (right/wrong styling and the result panel) appear on a different question that reuses the same row. The 200 ms delayed reveal still fires after the row has been rebound. A pending reveal should belong only to the question that triggered it, so recycled rows never show another question's result.

Today `lockOptionsAndReveal` disables the four options and posts a lambda on `resultLayout` with `postDelayed`, 200 ms later. That lambda captures the holder's views and the answered `ExamModel`. When the row is recycled inside that window, the binding code resets every option to its letter icon and black text through `applyResultStyle`. The queued runnable is still there, though. It then runs `showResult` against views that now display another question. Resetting the styling alone cannot help, because the reveal arrives after the reset.

The fix is to cancel the pending reveal on rebind. To cancel it I need a reference to the runnable, so I keep it as `resultLayout`'s tag and call `removeCallbacks` with that tag at the start of the reset block. I use the tag rather than a field on the adapter because the state belongs to the recycled view, and one adapter field cannot follow several rows. On a first bind the tag is null. I expect `removeCallbacks(null)` to be harmless, but that is worth a quick check. I probably also need to confirm nothing else sets a tag on `resultLayout`, because the cast to `Runnable` would then fail. After cancelling, the options of the rebound question still need to be enabled and shown according to its own state; the existing reset path probably covers that. A test should answer a question, rebind the holder to a different item before 200 ms pass, and assert that no result styling or panel appears on it. It should also check that the reveal still happens when no rebind occurs.